The share dialog's callback now uses a different interface and method name (probably `FrgShareDialog.Callback` with `onCallBack(boolean isReport)`). The short-video list still implements the old `CallBack.onClick`, so it no longer matches. It needs updating so the project builds and the report and download actions keep working.

Today the share button on a video row returns early unless the video's `status` is 1. Otherwise it reads the row map from the `item_data` tag and builds an `FrgShareDialog` with share type 7, the `shortVideoId`, the title and the `imageUrl`. It passes an anonymous `FrgShareDialog.CallBack` whose `onClick(boolean isReport)` handles two outcomes. Report puts `reportType` 2 into the row map and opens the report screen. The other outcome downloads through the play view, using the `vidSts` from the latest `startPlay`. The dialog's listener type appears to have been renamed, and its method is now `onCallBack`, so this anonymous class targets a type and method that probably no longer exist.

I could keep a deprecated alias inside the dialog instead. Updating the caller is cleaner and avoids two parallel listener types, so I'll rename the type and method here and leave the body exactly as it is. The `@Override` makes any remaining mismatch fail at compile time. Other places that create `FrgShareDialog` still need a look for the same rename.

A test should check four things:
- A status-1 video opens the dialog.
- Choosing report sets `reportType` 2 and opens the report screen.
- The other choice still starts a download.
- A video with any other status does nothing.